The favorites list adapter stores its list of ids in a field called `pid` even though it holds many ids, and the constructor parameter is already called `pids`. This mismatch makes the adapter harder to read. The field name should match what it holds, with no change in behaviour.

FavListAdapter keeps two lists: `titles` and a list of ids named `pid`. The constructor takes `pids` and assigns it to `pid`. In getView, `LettersOrderBy.bars(pid, position)` is called twice: once to decide whether `tv_letters` is hidden, and once to set its text. The singular name suggests one id rather than a list, and it does not match the parameter. This is part of a wider naming cleanup that also fixes misspelled identifiers in other classes.

I'll rename the field to `pids` and update the constructor assignment and both `bars` calls. The field is private, so no other class can refer to it. A setter or any other method in the adapter that still uses the old name would fail to compile, which makes a stray reference easy to find. Behaviour stays the same. A quick check that the favorites list still shows or hides the letter bar and its text correctly for each row is enough.